VideoFragment no longer fits the rest of the app. It still reaches for AppConfig under app.core.util through accessor functions, reads the username through AppInfoReader.instance, and builds its art-type tab strip against indicator classes with unclear one- and two-letter names (a_2, c_2, d_2, d.a.a.a.c_2). The sibling screens have already moved to app.util.AppConfig and its named constants. The video screen should build alongside them and keep its current behaviour: the same category tabs, styling and swipe sync with the pager, and the same cached fallback when the type request fails.

Today VideoFragment takes its keys and request type from four AppConfig accessors under app.core.util: savedArtTypeKey(), artTypeUserIdKey(), artTypesKey() and requestKey(). It gets the user id from AppInfoReader.instance.getUsername(). The title tabs come from an anonymous subclass of a_2 that overrides three methods, all named a. One a takes a context and an index and returns a d_2 title view. One a takes no arguments and returns the count. One a takes a context and returns a c_2 indicator. The MagicIndicator is tied to the ViewPager through a static call, d.a.a.a.c_2.a. What each of those names stands for is unclear from the names alone, and only the signatures show their roles.

HomeFragment, SmallVideoFragment and NewUserRewardDialog now import app.util.AppConfig. They use constants such as OPT_ART_TYPE, KEY_ART_VID_MENU_VERSION and KEY_VIDEO_TYPE_LIST, and they call AppInfoReader.getUsername() directly. VideoFragment is probably the next file that has to follow, or the project won't build. I take each accessor to its matching constant. The saved type version reads KEY_ART_VID_MENU_VERSION, which HomeFragment also uses for its cached version. The per-user marker reads and writes KEY_VIDEO_TYPE_VERSION. The cached type list goes to KEY_VIDEO_TYPE_LIST. The request's opttype becomes OPT_ART_TYPE, the same constant SmallVideoFragment passes to getArticleVideoTitleTypeData. The defaults stay as they are: "-1" for the saved type, "-2" for the user id marker, and "" for the cached list. The empty string still means "nothing cached" in loadSavedArtTypes.

For the tab strip I use the MagicIndicator library's public types: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from buildins.commonnavigator.abs. The overrides become getTitleView, getCount and getIndicator, and ViewPagerHelper.bind handles the binding. MagicIndicator, CommonNavigator and LinePagerIndicator are already imported from that library, so the three unclear classes probably correspond to these abstractions. I match them by signature: context plus index returns the title view, no arguments returns the count, context alone returns the indicator. I could wrap the oddly named classes behind a local adapter instead. That would keep two vocabularies for one library, while the public API is already on the classpath. The bodies don't change: ScaleTransitionPagerTitleView with #999999 as the normal color, LinePagerIndicator colored #FE6F61 with a lineHeight of 10F, and a count of artTypes.size.

One edge case is the bind call. It receives nullable results from view?.findViewById for both the indicator and the pager. I need to check that ViewPagerHelper.bind's parameters accept nullable values from Kotlin, as the old call did. Otherwise the fragment needs an early return when the view is gone. The lazy properties still read once per fragment instance, so changing a key constant doesn't change when the value is read.

Beyond this file, any remaining users of the old accessors or of AppInfoReader.instance need a search before the old AppConfig can be dropped. IntentNavigator is now reached through instance in the other screens, so I should confirm VideoFragment doesn't call it in the old form elsewhere. TabFragmentPageAdapter is called the same way as before.

A test should check the tab strip: the navigator's count equals the number of art types, and tapping or swiping keeps the indicator and the pager's current item in sync. A second test covers the cache round trip. After a successful response, the list JSON is readable under KEY_VIDEO_TYPE_LIST, and a later failure rebuilds the same tabs from it. With nothing cached, the list comes back empty and the version reads return "-1" and "-2".